StartTest carries its own helper for walking through the intro. It clicks the next button a fixed three times and then follows once, which breaks if the number of intro pages changes. AppRunner.startTab already walks the intro more robustly. Tests should share one reliable way to get from the intro to MainActivity.

Right now AppRunner.startTab starts the app until IntroActivity shows. It keeps clicking R.id.btn_right, idling 500 ms after each click. Whenever a started activity is pending, it follows it, and it stops once the screen is a MainActivity. Only then does it click the tab. StartTest has its own private throughIntro that clicks three times with a 300 ms idle and casts the result of one follow. It is tied to a page count and checks no pending activity. The two copies will drift, and the StartTest one is the fragile one.

I'll pull the loop out of startTab into a public static AppRunner.throughIntro(Activity) that returns the MainActivity. startTab then becomes that call plus the tab click and idle. StartTest drops its private helper and calls the shared one on the intro it already holds. I'll keep the loop as it is rather than taking the fixed-count version, so it still works if pages are added or removed. One edge case: if the next button never leads to MainActivity, the loop never ends. That behaviour was already there. The existing StartTest flow, plus tests using startTab, should still pass.